On a channel screen, the main tab is built like any generic feed tab. It never shows the channel's header (title, avatar, subscriber info) above the channel's videos. The tabs screen also never gets notified when that header's data is ready. Channel pages should open on a main tab that puts the channel header over the source's video list, built with the channel's own id and host, so that a channel's landing tab looks and behaves like a channel rather than a plain feed.

The channel tab loader factory already customises some of the channel's tabs. It builds the channels tab, and it wires in the channel id from `resolveChannelId()` along with a `PinnedPlaylistsRepository` built from the network client and the `hostProvider`. For the main tab it has no override of `createTabLoader`, so it probably falls back to a default loader that only lists the source loader's videos. That is why no header appears. `MainTabChannelTabLoader` already knows how to render the user header over a feed, so the fix is to have the factory hand that loader back as the `ITabLoader` for the main tab.

The override receives the feed response, `ExtraLoadInfo`, the `NonInlineSourceLoader`, executor, network client, auth manager and the pagination/auth flags. I pass the feed response as `authorFeed`, the source loader as `loader`, the `sourceId` as `source`, and the resolved channel id both as `channelId` and as the string `authorId`. `resolveChannelId()` can be null, so `authorId` must stay nullable via `?.toString()`. At construction I pass `authorAvatar` and `observer` as null and `whenFeedInitialized` as false. `loadInfo`, `networkExecutor`, `hasPagination` and `hasAuth` are not used by this loader, which I accept for now.

Other pieces need to move too. The tabs presenter has to install this factory on the channel loader and implement `MainTabChannelLoaderListener`. `MainTabChannelTabLoader` has to sit on `DefaultTabLoaderExt` and its current imports. `DefaultTabLoaderExt.cancelLoading` must become overridable so the channel loader can cancel its own job, and the user-channel header cell style needs a real style instead of UNDEFINED. A test should check that the factory returns a `MainTabChannelTabLoader` that carries the resolved channel id, and that a null id yields null `authorId` without crashing.